The search screen's SearchData method keeps the user's search text in a variable named "data". It is first set to an empty string and then overwritten a line later. The name gives no hint that it holds the query, which makes the method harder to read. Please tidy it up. The search must behave exactly as it does now: same empty-query check, same filter check, same request and same paging.

Right now SearchData declares `data = ""` and then immediately assigns it `mEditText.getText().toString()`. After that, `data` feeds three places: the isEmpty early return, DownloadGuolvData.isGuolv, and the "tagTxt" RequestParams value. The empty initial value is dead. The name is also confusing next to the response parsing, where "data" usually means the payload. I'll declare a single `query` local, assigned once from the edit text, and use it in all three places. Nothing else moves. The readAssets call stays, the Toast stays, and the URL built from tagListUrl, devicesID, tagListSuffix and the page number stays. The query still travels through RequestParams, so encoding of "&" or "=" is untouched.

The other screens are getting similar renames, id_2 becoming typeId for example. This file needs nothing beyond the local. The name `query` should not collide with anything else in the method, but I'll confirm that when compiling. There is no behaviour to test newly. Existing checks should still show three things: an empty box sends no request, a filtered word shows the toast, and a normal word reaches the request as the tagTxt parameter.